The config parser fills its result objects through fields with placeholder names such as primaryList, firstText, secondaryFlag, moduleFlags and value. The code that reads these objects, like the login gate and the ad and resource config classes, expects meaningful names such as the channel and refresh policies, the user id and the response code. As it stands, the parsed values never reach the fields that code reads. Every parsed field should carry the name its consumers use, so that login, ad position and session logic all see the server's answer. The JSON keys and default values must not change.

Right now the parser reads each JSON key through StringDecoder.decode and writes the value into a field with a generic, numbered name. AdConfig4 gets primaryList, secondaryList and tertiaryList. The populate routine fills label, firstNumber, secondNumber, moduleFlags, firstSwitch, secondaryLabel, secondSwitch, labelList and longValue. ConfigResponse gets primaryFlag, the first to fifth texts, secondaryFlag, tertiaryFlag, a guarded conditionalValue, quaternaryFlag and textList. ModuleFlags gets value. The parsing itself looks correct. The trouble is the field names: the consumers use different ones. AccessGate reads lastResponse.channelPolicy and lastResponse.refreshPolicy and works with a forceLogout flag. ResourceConfig now declares userId, responseCode, premium and cached next to statusCode and validated. AdConfig6 has a userId setter.

So the fix is to rename the assignment targets, one for one, to the names the rest of the code expects. I map them by position and type. The three AdConfig4 lists become closePositionList, filterEventList and uploadMissPosition. In the populate routine the label becomes userId, the two ints become responseCode and version, the sub-config becomes mode, the two booleans become premium and cached, the secondary label becomes title, the list becomes tags, and the long becomes timeoutMillis. On ConfigResponse the flags become forceLogout, logoutRequired, loggedOut and bidding. The texts become appId, appKey, appVersion, channelPolicy and refreshPolicy, the guarded long becomes timestamp, and textList becomes allowedCodes. ModuleFlags.value becomes timestamp.

I could instead add alias getters or copy the values over after parsing. That would leave two names for the same data and keep the placeholder fields alive. Renaming at the point of assignment keeps a single source of truth. It does mean the class declarations have to change along with the parser, or nothing compiles. I still need to check AdConfig4, ConfigResponse, ModuleFlags and whatever class populateSpConfig fills, probably the one ResourceConfig feeds. I also need to find every remaining reader of the old names across the project.

I keep everything else in place. The decoded key strings stay as they are, and I don't try to read them. The defaults stay: true for enabled, 0 and 1 for the two ints, false for the booleans, 0L for the longs. The has() guard before the timestamp read stays, so an absent key still leaves the field untouched rather than zeroing it. The timing prints that wrap each method stay too. sixthText, seventhText and eighthText I leave under their current names for now. I don't yet know which consumer fields they belong to, and guessing would repeat the same mistake. They still need a look.

The edge cases are missing keys, a null nested object for the sub-config, and null arrays going into parseStringList. These should behave exactly as before, because only the targets change. The catch block for JSONException in the AdConfig4 path also stays. A malformed string should still return a config with whatever was set before the failure.

A test should parse a JSON object that has every key and assert that each renamed field holds the matching value. For example, channelPolicy and refreshPolicy on ConfigResponse should be non-empty strings that AccessGate can store, and userId and responseCode should be filled on the populated target. A second test with an empty object should pin the defaults: enabled is true, version is 1, responseCode is 0, and timestamp on ConfigResponse stays at its initial value because the has() guard skips it.